The plan-swap navigation graph calls its screen routes with named arguments that no longer match the routes' parameters. It uses names like onBack, onConfirm, onSwapOnFieldClick and screenName, while routes such as MiveNiaRoute and TelsaTixRoute take onNavigateBackHandler, onNavigateToPickTimeOnStore, onNavigateToChooseAddress and screenTagName. The module should build again, and each call site should use the names the routes actually declare. Navigation, back handling and the analytics screen tags must behave exactly as they do today. This also brings the graph in line with the onNavigateBackHandler naming that other feature graphs are moving to.

Today planSwapNavigationGraph wires six destinations: PickLocationRoute, MiveNiaRoute, LormeNexRoute, TelsaTixRoute, one of the two time-block pickers, and PickTimeBlockOnStoreRoute. Every lambda it passes does the right thing. Back calls popBackStack. The field options forward the isPlaningEngine flag to onNavigateToChooseAddress, onNavigateToChangeAddress or onNavigateToPickTimeOnField. The store picker navigates to NavTarget.RequestContainer with a popUpTo that removes the whole PlanSwapNavigationModule inclusively. The problem is only the labels. MiveNiaRoute's body already calls onNavigateBackHandler(), logs with screenTagName, and forwards onNavigateToPickTimeOnStore and onNavigateToChooseAddress, so those are its parameter names. The graph's onBack, onConfirm and screenName arguments no longer line up with them.

The fix is to rename the named arguments at each call site to the names the routes declare, and to keep every lambda body and every screen tag string as it is. I could instead rename the route parameters back to the short names, but the routes are already written around the descriptive names. Several other graphs are also moving to onNavigateBackHandler, including getHelp, obbeTra, cancelSubscription and account. Following the routes keeps one convention across the app. Other changes in this area rename internal helper arguments too, for example TrackScreenViewEvent now takes screenName, and SharedDialogs, ScaffoldWithProgressBar and ModalBottomSheet get new argument names. That tells me the aim is to make call sites agree with real signatures, not to push one name everywhere.

The part that needs care is the semantic mapping, not the spelling. In PickLocationRoute, onSwapOnFieldWithHelpClick becomes onNavigateToChangeAddress and onSwapOnFieldForEmergenciesClick becomes onNavigateToPickTimeOnField. I need to check PickLocationRoute's declaration so that each name matches the lambda that really navigates there. With named arguments, a wrong pairing of two lambdas of the same type would compile without complaint. LormeNexRoute has the same risk with its two flag-taking callbacks. The store time-slot picker's onConfirm becomes onNavigateToHomeScreen while still going to RequestContainer. That name is a little unclear to me, but I keep the destination and the popUpTo options exactly as they are. Both time-block pickers only need their back callback renamed. The IS_PLANING_ENGINE_SUPPORTED_NAV_ARG check stays unchanged, so a missing arguments bundle still falls through to PickTimeBlockOldPlanningRoute.

Positional order is not a concern, because every argument here is named. TelsaTixRoute passes screenTagName first, and that is fine. I still need to open the declarations of PickLocationRoute, LormeNexRoute, TelsaTixRoute (its call continues past the lines I am touching), the two time-block routes and PickTimeBlockOnStoreRoute to confirm their exact parameter names. If a parameter has a default value, a misspelled name would fail loudly at compile time, not drop a callback silently, but I want every name confirmed rather than guessed.

Beyond this graph, the route implementations and the shared scaffolding, dialog and bottom-sheet helpers have to agree on their own argument names in the same pass, or the module still will not compile. Any previews or UI tests that call these routes with the old names need the same renames, and those still need a look.

A test should pin down behaviour, not names. Back from each destination should pop the stack. Each PickLocation option should land on its expected route with the isPlaningEngine flag preserved. Confirming a store slot should reach RequestContainer with the plan-swap module removed from the back stack. An explicit true flag should select the new picker, and anything else should select the old one. I also want a check that the screen tag strings such as "get_help_pick_location" and "get_help_store_time_slots" still reach TrackScreenViewEvent unchanged, so analytics does not drift.